The news video list adapter no longer compiles against the updated shared base adapter and image-loading helper. The view holder's supertype reference and the thumbnail-loading call need to match the current APIs, so the video list builds again and keeps showing thumbnails.

NewsVideoViewHolder is an inner class that extends BaseListAdapter.BaseViewHolder2 without type arguments. BaseListAdapter is generic, and BaseViewHolder2 is probably an inner class of it. In Kotlin, the supertype of an inner class of a generic outer class has to be written with the outer type arguments, here BaseListAdapter<SessionInfo>.BaseViewHolder2. The raw form is therefore probably what breaks. bindData also loads the first tag into the image view through ViewTargetCore.instance().show(...). That helper now seems to expose instance as a property and to name the method showAt, so the call has to follow.

I am updating the call sites rather than adding compatibility shims in ViewTargetCore, because the helper's new shape is the intended API. The empty-tags fallback to "" does not change, and neither does the snapshot accept call. Other adapters that subclass BaseViewHolder2 or call show probably need the same edit, and I still need to check them. The check is a clean build, plus confirming that video items still bind their text and thumbnail.